The tests for the server source selector (`serverSrcAble`) cover only part of its behaviour. After a walk that falls back to the backup server list, nothing checks that the selector is shown. The first check also assumes the selector starts hidden, which the tests should not require. The selector should appear at the walk's end whenever more than one server is known.

In the first test, a fresh `MainActivity` is built and set up. The test asserts that `serverSrcAble` is `GONE` right away, then waits for it to become `VISIBLE`. The rule that matters is that the area shows at the walk's end when more than one server is known. Its state right after `setup()` probably depends on timing or on prefs left by the earlier activity, so pinning it to `GONE` is fragile and tests the wrong thing. I'm dropping that check and putting a short comment on the rule in its place. The wait for `VISIBLE`, the count of 4 in `DYNA_SERVER_LIST_COUNT` and the label check stay as they are.

The wrong-key test calls `Host.start()` and only checks prefs. These are `CURRENT_SERVER_URL` ending in `/v1/`, `SERVER_LIST_BACKUP` equal to the good list, and a label from the first two `SERVED` entries. I'm keeping the activity that `Host.start().get()` returns. Once the stub server has stopped, I'll assert its `serverSrcAble` is `VISIBLE`. That pins down the fallback path: the backup list still holds more than one server, so the selector has to show.